The dialog actions and recycler providers still refer to the component base type through the old `component.KLingComponent` import. The rest of the codebase now calls it `FenmeRex` in `app.valmedex.component`. These call sites should use that type so they stay consistent with it and keep compiling.

ShowModelSheetAction builds its dialog component reflectively. It calls getConstructor(FeedMoreViewModel.class).newInstance(model), casts the result to KLingComponent, and passes it into a BottomSheetBuilder. The sibling actions build and cast their components the same way with their own view-model classes: ShowBottomSheetAction, DetailDialogFunction, ShowAddFolderSheetAction, ShowComponentSheetAction, ShowDetailDownloadSheetAction and DialogShowAction. ItemsProvider and HomeListAdapterProvider declare KLingComponent in their return types. DialogShowAction already names its local fenmeRex, which hints that the intended type is FenmeRex. I am switching each import to app.valmedex.component.FenmeRex and updating the casts and generic signatures to match. I am not adding an alias or a bridging subclass, because that would keep two names for one concept.

The reflective behaviour does not change. The constructor lookup, the argument types and the exceptions noted in the comments stay as they are. The only thing that moves is the static cast target. If some component class does not extend FenmeRex, the cast would fail with a ClassCastException, so every class reaching these actions probably needs a check that it extends FenmeRex. Other call sites, including the unshown users of ValmeDexRecycleViewModel's HeaderItems and adapter interfaces, should be switched the same way. A test should build each sheet action with a real component class and assert that the dialog shows without a cast failure.